The classic keypad test only checks the happy path. A buy of 100 shares of 00700 with the right trading password lands in the order book, and that is all it covers. Nothing checks what the user sees when the broker rejects the trading password. We want coverage showing that a wrong password leaves the user on the keypad and that the broker's refusal ("交易密碼不正確") appears in a dialog there. The existing success test also asserts a specific price, and that makes it fragile. It should keep checking the stock, the quantity and the waiting status.

Right now `buyOrderPlacedOnTheClassicKeypadShowsInTheOrderBook` does everything inline. It opens the trading settings row, switches to the classic keypad setting, backs out, and opens the order input. Then it taps 1, 0, 0 and submit on the keypad, types "pass01" into `trade_private_password`, taps `btn_sell`, and casts the settled activity to an `ActivityGroup` order book. The refusal case needs exactly the same steps up to the sell tap, with only the password different. Copying the whole sequence would be the obvious shortcut, but it would double a long chain of row indices and view ids that is likely to change.

So I'll pull that sequence into a static helper, `buy(String password)`. It returns whatever `Host.settle(keypad)` yields as a plain `Activity`, with no cast, because on failure that is not an order book. The success test calls `buy("pass01")` and casts there. Making it static also lets other test classes reuse it, the way this class already borrows `TradeIpoTest.openRow` and `TradeOrderTest` helpers.

The new test calls `buy("pass99")`. It asserts by simple class name that the activity after settling is still `Trade_OrderKeypadActivity`. It also asserts that the text of the latest `ShadowDialog`'s decor view contains "交易密碼不正確". This assumes the backend refuses any password other than "pass01" with that wording. That is probably true, but I should check the stub or fixture it relies on. No order is placed, so nothing needs cancelling afterward. The success test still cancels its order so other tests don't see a leftover open order.

I'll also drop the "HK$421.40" check from the success row. That price ties the test to a particular quote, which is probably not stable across the shared fixture state the tests run against. Checking for the code, the quantity and "等待成交" is enough to show the order landed. The file needs one new import, `assertEquals`.